When a driver takes a detour offered on the map around a traffic message, the app currently asks the server to calculate the route again instead of navigating the detour the server already offered. That route may lead straight back through the queue. Taking the detour should navigate the offered route around the queue, with no new route request.

Today, parsing a kind-22 answer reads two short strings and then, if a boolean says so, an Airspace outline into slot 2 of the detour array, followed by ids. The detour's own route never reaches the client. So when "Start" is pressed, the map can only hand the outline's label to startRoute, which triggers a fresh calculation (another request 5). That new route can pass by the queue again. The fix is for the answer to carry the route: after the outline, a further boolean flags whether a route follows. When it does, I build a Route from the waypoints and options the request sent (args[2], args[4], args[3]) and let it read itself from the stream. I attach it to the outline rather than widening the detour array, so the map's selected group carries it to the command handler.

The casts on args are probably safe only because kind 22 is built with those args; that still needs a look. Elsewhere, Airspace gets a route field, Navigator gets a way to navigate a route it is handed as a reroute, and the map uses the route when one is present and otherwise falls back to the old startRoute(null, true) branch. The test should check that no extra request 5 goes out and that the new route stays more than 100 m from the queue, while the old route came within 100 m.